In the text tools test, the check that tapping a line in the font or decorative tab copies it compares the clipboard against a string rebuilt by splitting texts(tab) on "|". The test should instead check that the clipboard holds exactly the text of the line that was tapped.

Right now the loop over the font and decorative fragments takes the variants LinearLayout, clicks its child at index 1, and expects the clipboard to equal texts(tab).split("\\|")[1]. That ties the test to how texts(tab) joins the rendered lines and assumes the second piece lines up with the second child. If a line's own text contains a "|", or the joined form ever changes, the expected value stops matching what was actually tapped, even though copying still works. The real behaviour is simpler: whatever line is tapped, that line's text goes on the clipboard.

So I'll cast child 1 to a TextView, perform the click on it, and compare the clipboard's first item against line.getText().toString(). This means the variant children must be TextViews, which I believe they are, but a wrong cast will fail loudly rather than hide anything. The "Copied!" toast check and assertLeftToMain stay as they are, and texts(tab) probably remains in use elsewhere in the test.